Several classes open the lock-screen service preferences file ("com.securesolution.app.lockscreen_preferences"), and each names that constant differently: LOCK_PREFS_NAME, PREFS_NAME, PREFERENCES_NAME. PREFS_NAME also names the unrelated "MY_PREFS" file, so the two files are easy to mix up. Some method and field names don't match their behaviour either. The code should use one consistent name for the service preferences and accurate member names, with behaviour unchanged.

In the image unlock activity the service preferences file is held in LOCK_PREFS_NAME, while PREFS_NAME points to "MY_PREFS", where the password lives. Other classes call the same service file PREFS_NAME or PREFERENCES_NAME, so the same identifier means different files depending on the class. I'm renaming the service-file constant to SERVICE_PREFS_NAME everywhere and keeping PREFS_NAME for "MY_PREFS" only. The string value stays the same, so the stored "current_state", "service_enabled" and "typelock" values keep working. refreshDots doesn't just redraw. Once the entry reaches passwordLength, it compares it with the stored password, unlocks on a match and shakes and clears on a mismatch. That is a check, so I'm renaming it to checkEntry.

All callers have to follow. That includes the key listeners that call refreshDots, which probably sit in the unnamed package and still need a look, plus any code that references ConfirmPasscodeActivity's renamed constant. These are compile-time renames, so a clean build is the main check. A test should confirm that a matching entry of full length unlocks and a wrong one clears.